The Hilt base for InvitationFragment is tied to Hilt's internal nested fragment context wrapper class. It stores that exact type and builds it directly, both for the injection context and for the layout inflater. It also handles attach-from-activity by setting a bare field, R, instead of letting the parent fragment run its own attach logic. This couples the fragment to library internals that other Hilt base fragments in the project are moving away from. I want the fragment to keep its injection, inflater and reattach-check behaviour while depending only on a plain Android context wrapper and the normal attach chain.

Right now BaseInvitationFragment keeps hiltContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with its constructor in two places: in ensureHiltContext around super.getContext(), and in onGetLayoutInflater around the parent's inflater. onAttach(Activity) does not call super. It only sets this.R = true, and what that field means is unclear from this class. It then checks with FragmentComponentManager.findActivity that a repeat attach comes from the same activity, calls ensureHiltContext, and injects once, guarded by the injected flag.

Tying the field type and the construction to Hilt's nested wrapper class makes this base depend on internals that the sibling Hilt bases are also dropping. I plan to widen the field to android.content.ContextWrapper. I will get the wrapper from dagger's FragmentComponentManager.createContextWrapper instead of calling the constructor, so the concrete class becomes the library's choice. The file imports app.hilt.components.FragmentComponentManager under the short name, so the dagger factory has to be written fully qualified. Assigning R bypasses whatever NavigationFragment and its parents do on attach. Calling super.onAttach(activity) restores that chain, which matches HiltBaseFragment and the directory fragments.

The reattach check now receives a ContextWrapper, not the specific wrapper type. So I switch it to unwrapActivity on the project's FragmentComponentManager, as HiltBaseFragment does. That helper still needs a look: it should accept a plain ContextWrapper and walk down to the Activity the same way findActivity did. Otherwise the "onAttach called multiple times with different Context!" check could start failing on a legitimate same-activity reattach. The wrapper is still built only once, inside the null check, and hasContextFromActivity is still read at that same moment. Its value never changes afterwards.

A test should attach the fragment to one activity twice and expect a single inject. Attaching to a different activity should fail the precondition. The test should also check that views inflated through onGetLayoutInflater get a context that unwraps to the hosting activity, and that the parent's onAttach(Activity) work now runs.